The inventory tool list, with its product tool rows, pro tag, tools button and group cards, still takes its colours and text styles from the app's own theme locals instead of the Material 3 theme that the rest of the UI is moving to. These screens can therefore drift from the active Material colour scheme and typography. They look out of place next to screens that already follow it, and any change to the Material theme does not reach them. The goal is for every colour and text style in these components to come from the Material 3 colour scheme and typography, so that they change together with the rest of the app.

Today every themed value in these components comes from two custom composition locals. Colours come from DensityProvider2.LocalColors, cast to DensityValue and read through fields: primary, textPrimary, textSecondary and surfaceVariant. Text styles come from AppThemeKey.LocalAppTheme, cast to AppTheme and read as bodyMedium, bodySmall, labelSmallEmphasized, labelMedium and titleMedium. The other themed screens are switching to MaterialTheme's locals at the same time: the settings selector, the invoice preview swatches and dropdown, and the change-price sheet. This file is the inventory part of that migration. While it keeps reading the old locals, it stays tied to a second source of truth that the rest of the UI is leaving.

I considered keeping the custom locals and filling them from MaterialTheme. I am not doing that, because the two systems would stay parallel and every future theme change would need the bridge updated too. Instead, each call site consumes ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() directly. Colours are resolved with ColorSchemeKt.fromToken against ColorSchemeKeyTokens, and text styles are read with the Typography getters, the same form the sibling files use. Where a local is stored in a variable, such as localColors or localAppTheme, it becomes a ProvidableCompositionLocal, so repeated consumes keep their shape.

The colour mapping needs thought because the old names are semantic rather than Material names. primary maps to Primary and surfaceVariant to SurfaceVariant. textPrimary, used for the row title, maps to OnSurface. textSecondary maps to OnSurfaceVariant; it is used for the row description, the chevron and the group title. This keeps the primary/secondary contrast relationship in Material terms. The alpha overlays stay exactly as they are:
- 0.1 for the current row and the tools button fill,
- 0.12 for the pro tag pill,
- 0.25 for the tools button border,
- 0.6 for the chevron,
- 0.45 for the group card.

Only the base colour underneath each overlay changes.

Typography maps almost one to one: bodyMedium, bodySmall, labelMedium and titleMedium each have a Material getter. The awkward case is labelSmallEmphasized on the pro tag, which has no Material equivalent. I am using getLabelSmall(). The call already passes FontWeights.SemiBold explicitly, so the emphasis still comes through the weight argument. Letter spacing or size may still differ slightly from the old emphasized style, so the tag deserves a visual check. The StyledText calls keep their arguments in the same slots, so the changed and default masks stay as they are: 1572864 with 131002, 0 with 131066, 1572912 with 131000, and 1572864 with 131006 for the title that leaves its colour at 0L.

One thing I still need to confirm is that a MaterialTheme is actually provided above these composables in every host screen. If it is not, the locals fall back to Material's default scheme and typography, and the rows would quietly render with default colours instead of the app's. The custom locals' other consumers also need a look before anything about them is removed. Other files that are not part of this set may still read them.

A test should compose ProductListItem, the tools button and the group card inside a MaterialTheme with a distinctive colour scheme and typography. It should then check the results against that theme:
- The current row background is primary at 10% alpha.
- The title text uses onSurface and the description uses onSurfaceVariant.
- The pro tag text and lock icon use primary.
- The chevron is onSurfaceVariant at 60% alpha.
- The group card is surfaceVariant at 45% alpha.
- The text styles match bodyMedium, bodySmall, labelSmall, labelMedium and titleMedium.

Swapping the provided scheme should change these colours, which shows the components no longer depend on the old locals.